The login screen no longer builds against the current SDK layout. The helper classes it relies on, the asset loader, the back button, the button styler, the density and id helpers, and the string utility, have been moved to other packages and some have been renamed. LoginView still points at the old locations and names. I want LoginView updated so it compiles against the reorganized SDK and looks and behaves exactly as before: same backgrounds, icons, pressed states, hints and validation toasts. The back-button listener it accepts should use the SDK's current listener type, so callers can wire it the same way as the other screens.

Today LoginView imports ResourceLoader from the async package and calls ResourceLoader.load for every asset: the title bar background, the input box backgrounds, the account and password icons, the button images, the divider and the phone and web icons. It imports BackButton, ButtonStyler, DensityUtil and IdGenerator from com.pelrinor.alone.sdk.ui.components.button and com.pelrinor.alone.sdk.util. It uses StringUtils.isEmpty for the saved account, the saved password and the password check in the click handler. It stores and accepts a BackButton.BackButtonListener. None of these references match the SDK as it now stands, so the class fails to compile.

The cause is a package reorganization across the SDK. ResourceLoader now lives under com.pelrinor.alone.sdk.drawable and exposes loadAssetDrawable. BackButton, ButtonStyler, DensityUtil and IdGenerator sit under com.pelrinor.sdk, and BackButton's listener is now called OnBackButtonClickListener. The string helper is StringUtil under com.pelrinor.alone.sdk.support, and ButtonStyler's state-drawable setter is named setStateDrawables. WebView and PaymentView are moving to the same imports, the same ResourceLoader.loadAssetDrawable call and the same listener type, so LoginView should follow that pattern.

I considered keeping thin forwarding classes at the old package paths so LoginView would not need touching. I am not doing that. It would leave two names for each helper, and the sibling views are being moved onto the new names directly anyway. Updating the references in place is mechanical and keeps every screen on one vocabulary. I am not changing any arguments: the asset file names, the dp sizes given to DensityUtil.dpToPx, and the normal, pressed and normal drawables passed to the styler for tryPlayButton and loginButton all stay as they are. The dpToPx method name is already correct here and needs no change.

The behaviour must stay identical, so the edge cases are the ones this view already handles. When the saved account or password is empty, the field is left untouched so the grey hint shows. I need to check that StringUtil.isEmpty treats null and empty strings the way StringUtils.isEmpty did, because otherwise a null saved value could end up in setText or hide the hint. The phone and web icons get their bounds set once and are swapped on touch, and that logic depends only on loadAssetDrawable returning a non-null Drawable, just as load did. I should confirm the new loader does not return null for these asset names. Passing null to setOnBackButtonClickListener should still just disable the callback.

Beyond this file, any code that calls LoginView.setOnBackButtonClickListener with a BackButton.BackButtonListener has to switch to BackButton.OnBackButtonClickListener and the onBackButtonClick callback. Those callers probably live in the SDK's activity or controller code and need a look. ZeyuSDK and BasicView keep their com.pelrinor.alone.sdk imports, which I should confirm still resolve after the move.

For verification, the main check is that the module compiles with no leftover references to the old packages. After that, the login screen should render its title bar, input boxes with icons on the right, two styled buttons with pressed states, the divider, and the phone and web links whose icons change on press. The click handler should still show "请输入密码" when the password is empty. The back button should still reach the registered listener, and nothing should happen when no listener is set.